The More screen still reports its visits through the old analytics agent, while the app is moving every screen onto the Umeng MobclickAgent. The More screen's visit start and end should reach that same analytics backend, so its screen time shows up next to the other screens.

MoreActivity currently imports AnalyticsAgent from com.analytics.agent. It calls AnalyticsAgent.onPause in onPause and AnalyticsAgent.onResume in onResume. A comment already requires those two calls to stay paired so every visit has a start and an end. Other activities such as SettingActivity, SpeechRecognitionActivity and WaywardReadActivity are being moved to com.umeng.analytics.MobclickAgent. If this screen keeps the old agent, its sessions land somewhere else, or break outright once the old library is dropped from the build.

The fix is a straight swap. I change the import and call MobclickAgent.onPause and MobclickAgent.onResume in the same places, each still after the super call. MobclickAgent takes the same single context argument, so the calls don't need restructuring. Nothing in this class logs custom events, so there are no renames like logEventWithParams to onEvent to handle here. The pairing comment still holds as written. To check it, the class should compile without the old agent, and one visit to the screen should show up as one session in Umeng.